After a hero-item action such as claiming a reward, levelling up, upgrading or exchanging an item, or exchanging between heroes, the client's list of owned hero items stays stale until a full player reload. Items also need to be looked up by their own key, not by type, because two owned items can share a type.

Today Player fills its items list only inside its full parse: it clears the list and adds a HeroData for each entry of the "items" array. Nothing else can refresh that list. DataManager's partial update path handles "runes" and "act", but it ignores "items". So when the server sends back changed items after an item action, the client drops them. getHero also matches on getType(). That picks the wrong entry when the player owns more than one item of a type, and the dialogs really hold an item key, not a type.

I'll move the clear-and-fill into a public parseItems(JSONArray) that treats a null array as empty. The full parse will call it, and DataManager will call it when "items" is present. The item-related ServerRequest calls then go through DataManager.instance.updating so their responses reach that path. I'll change getHero to take a long id and compare getId(). Every caller of getHero(int) still needs a look. The Robolectric dialog tests should pin down that exchanges, upgrades and claims leave the client in sync with the server.